The dashboard check-in test asserts that points are credited, but it never confirms that the device has an identifier first. Points are keyed by device ID, so an empty ID could let the test pass while real per-device storage is broken. The test should fail in that case.

In Best_DashboardActivityTest, the check-in case starts the activity with start(0), builds a Pref from it, runs checkIn, and then asserts that pref.getPoint() equals 100 and that best_tvPoint shows "100". The new video download test looks up the Firebase point record under child("Point").child(pref.getDeviceID()). That tells me the device ID is the key for stored points. If getDeviceID() came back empty, the dashboard assertions could still hold through the local Pref value while nothing proves the remote record lands under a real key.

So, right after creating Pref and before checking in, I want a precondition: pref.getDeviceID() is not empty. This needs assertFalse imported next to the existing assertions. It fails early and clearly instead of hiding a missing ID behind later point checks. I'm not checking the exact ID format, because how the ID is produced probably depends on the device environment. Whether getDeviceID() can return null and not just empty still needs a look. A null would make the assertion throw instead of fail, which is acceptable for a test.